Coroutine launching for view models is spread across a general-purpose helper holder, sometimes under different helper names for what looks like the same operation. Screens such as online search reach into that grab-bag just to start a job in the view model scope. I want one clearly named, dedicated entry point for launching coroutines used consistently across the sources, scrape and playback view models. The goal is easier code to read and maintain, with no change in behaviour.

OnlineSearchViewModel starts three kinds of work through AppHelpersKt.launch: the history-saving suggestJob, the searchJob plus a fire-and-forget CoroutineTask2 after bumping queryVersion, and the debounceJob that deletes or updates history. Each call passes the viewModelScope, null context, null start, the continuation object and mask 3, so context and start stay at their defaults. The returned Job is kept so a later edit, submitQuery or updateScope can cancel it. Elsewhere the same kind of launch is spelled AppHelpersKt.createCoroutineStateDefault, which is probably the same operation under another name. That is confusing, and AppHelpersKt is a catch-all rather than an obvious home for coroutine plumbing.

I'm moving these calls to a dedicated coroutine helper with the same launch signature and the same default mask semantics. Every call site then swaps only its receiver and keeps its arguments exactly as they are. That includes SourcesViewModel, which passes Dispatchers.getIO() with mask 2 so only start defaults. I prefer this over keeping both AppHelpersKt names, because a single name removes the ambiguity. The risky part is that the new launch must return the Job so the stored suggestJob, searchJob and debounceJob can still be cancelled. It must also honour the mask bits the same way.

I still need to check whether this file uses anything else from AppHelpersKt before dropping that import. I also need to update the remaining callers across the other view models. Tests should confirm three things: a new query cancels the previous searchJob, a fresh edit replaces the debounceJob, and the IO dispatcher is still applied where it is passed explicitly.